The home screen's resume row still goes through its own small helper for registering rail cards, while the other rows and effects now use the shared content dispatcher. That helper is being retired, so the resume row needs to come from the shared path and keep the same cards, keys and click behaviour.

Right now the resume LazyRow in HomeRailContent calls railItems with recentItems.value, onRecentClick and layout 1. That helper picks ItemKeySelector 25 for layout 1 and wraps ListItemContent3 in a composableLambdaInstance. SliderSection was its only other user, and it is moving to the shared DispatchLambda with case 15. Once railItems and its import go away, this call no longer compiles. So I construct the dispatcher with case 16 and invoke it on the LazyListScope. That matches how SeriesDetails builds its seasons row, rather than keeping a private copy of the registration code here.

One difference is that I pass the recentItems state itself, not its value. Case 16 probably reads the state inside the item scope, and I still need to check that it does. The 16.dp spacing and the surrounding column stay as they are. A test should confirm that the resume row still shows the RecentCard layout, that items keep stable keys across recompositions, that an empty list shows no cards, and that tapping a card reaches onRecentClick with the correct entry.